A "url" deep link currently opens whatever address is in its `url` query parameter in the app's in-app web view, no matter where it points. It should open only pages from the app's own web host or its subdomains, over https. Any other target should not open in the web view, and the app should take its usual fallback route instead, such as the home screen.

Today, when the path segments contain `Destination.URL.id`, `resolve` returns a direction to `webviewFragment` with the `url` query parameter as its argument. Nothing checks that address. `isUriValid` exists as an override but always returns true, so it never turns anything away. I'll give `isUriValid` a real rule and require it in the URL branch, rather than adding a separate check next to the branch. The rule passes when the scheme is "https" and the host is either the app host or ends with "." plus the app host. That dot keeps out a host that merely shares the same trailing characters. The app host comes from the data services module's `core_dataservices_app_host` string, so it isn't hard-coded here. That needs an import alias for that module's R, because this file already uses the app's R.

A missing `url` parameter gives null, and null fails the check. A link that fails falls through to the rest of `resolve`, which the test expects to end at `homeFragment`. Other callers of `isUriValid` will now get a real answer too, so they still need a look. The test should pin down two cases. An own-host https page resolves to `webviewFragment` with the decoded URL as its argument. A foreign host resolves to `homeFragment`.